The letter chat screen is wired to the wrong snap-manager hooks. Its listeners for new snaps, id updates, loaded history, failed creation and removal are attached to methods whose names and roles do not match. Saving a draft goes through a send call, and sending text or a location goes through a different send path. The result is that letters may be sent when the user only leaves a draft, and list updates may be missed or misapplied. Each action on the screen should reach the snap-manager operation that actually performs it.

In the letter chat fragment, the setup code hooks chat-list behaviour onto `snapManager` through `observeSnap`, `onSnapReceived`, `getSnapReceivedCallback`, `getClearCallback` and `onSnapRemoved`. `saveDraftText` calls `sendTextSnap`, and `sendText` and `sendLocation` call `sendSnap`. Judging by the lambdas, each one is meant for something specific. One appends a snap, hides `chat_no_msg` and scrolls to the end. One maps a local snap id to a server id. One takes an initial focus id and a list of snaps. One removes a snap by id, and one removes a snap object. The method names they are attached to do not describe those roles. The private chat fragment shows the same kind of mismatch: its discard path calls `observeSnap(snap)`, which suggests that method does something other than register an "added" observer. The cause is probably that calls were attached by similar-looking names and not by what the manager methods actually do.

I am keeping each lambda body exactly as it is and pointing each one at the manager method with the matching purpose. The fragment's logic is correct. Only the entry points are wrong, so rewriting the handlers would add risk without any benefit. Drafts go to the draft-saving method, so leaving text behind no longer sends it. Text and location go through the parameterised create call with types 1 and 10, the same values as before. The id-update callback is attached to the send-error listener because that is the hook with a matching `(_, localSnapId, snapId)` shape. Its name suggests an error path, though, so I still need to check that it really delivers the server id after a successful send.

The same correction is happening in the private chat fragment, and `deleteSnapLocally` is becoming public for callers outside the manager. Its comment warns that it deletes by `local_id`, so rows saved under a non-zero server id will not match. Tests should cover several things. Saving a draft must produce no outgoing snap. Sending text or a location must create exactly one snap of the right type. A newly added snap must appear, hide the empty state and scroll to the end. A failed creation must remove the snap by id, and a removed snap must leave the adapter.